In EJBWLSUtil, the loop over source resources stores each source file's full path in a variable named projectPath. The name suggests a project location, which misleads anyone reading the package-fragment matching logic. The variable should be named for what it actually holds, with behaviour unchanged.

Inside the loop over sources, the value assigned from source.getFullPath() is the path of one source file, not of a project. The code uses it in two ways. It drops the last segment and compares the result with pf.getPath() to find the package fragment whose folder holds the file. It also takes the last segment as the file name to pass to getCompilationUnit. With a name like projectPath, a reader could easily think the comparison is against the project root. That makes the fragment check look wrong when it is actually correct.

I am renaming it to sourcePath and updating its two uses. The variable is local to the loop body, so nothing outside the method is affected. A rename is enough here. Extracting the parent path or the file name into their own variables would change more than is needed. No behaviour changes, so the existing tests should pass unchanged. At most, a check that the fragment matching still resolves the right compilation unit is worth keeping.